The settings and bike model classes call equality and null-check helpers from firmware.UiHelpers. That ties plain value objects such as OpenCalibrateLightsAction to a firmware UI utility class. They should use the standard Kotlin runtime intrinsics instead, so the models stop depending on the firmware package.

OpenCalibrateLightsAction.equals compares lightSensorValue through UiHelpers.areEqual, and its only firmware import is UiHelpers. Many sibling classes follow the same pattern, for example ActiveBike, OpenUriAction, Reset and MotorAssistance. The constructors of UpdatedSettingsItems, AddNetworkClicked and DeleteNetworkAction also call UiHelpers.checkParameterNotNull. The kotlin.jvm.internal.Intrinsics class offers areEqual and checkNotNullParameter with the same roles. Moving every caller to it removes the coupling.

I am changing call sites rather than wrapping Intrinsics in a local helper. A wrapper would just bring back an indirection layer. I still need to check that UiHelpers.areEqual treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. If it differs, equals results for a null lightSensorValue would change. The exception thrown for a null parameter may also differ in type or message. I also need to confirm that the Kotlin stdlib is on the classpath of every module affected. Tests should check that equals holds for equal values, for two nulls, and fails for null against non-null. Another test should check that a null networkName still throws.